Several HTTP call sites in the OAuth token code and in the base request classes assign a response to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the call result directly, with identical behaviour.

In Oauth, both token methods call HttpRequestUtils.sendHttpRequestForm with getAccessTokenBaseURL() and params, store the body in a local String named accessToken, and then pass it to new AccessToken. BaseRequests and GateWayRequests use the same pattern in post and getInPutStream: they declare a result variable before the try, assign it, and return it. None of these temporaries adds anything, and in Oauth the name accessToken is misleading because the value is the raw response body, not a token. I'll inline each call straight into the return or the constructor argument.

The try/catch structure stays exactly as it is. In the first Oauth method an IOException still reaches its own catch, and a failure inside the AccessToken constructor still falls through to the generic catch. In the second method every failure still goes through the single catch. The base classes still print the stack trace and fall through after the try. Nothing observable changes, so existing tests should pass as they are. A check could confirm that an unparseable body still surfaces through the generic exception path.